The Life Map header refers to its layout and colour values through opaque names: `m_2.c` for the vertical arrangement, `c_2.s0` for horizontal alignment and `t_2.f` for the title colour. No reader can tell what the header does from these. The header should read in standard Compose terms and render exactly as it does now.

The `header` lambda in `LifeMapContent` builds a full-width Column. It sets its vertical arrangement from `m_2.c`, its horizontal alignment from `c_2.s0`, and the "Your Life Map" title colour from `t_2.f`. Those names say nothing about intent. Other call sites use the same values: `ComposeSlots` uses the same arrangement/alignment pair and tints with `t_2.f`, and `ShareResetContent` pairs `c_2.s0` with `m_2.c`. I am reading them as top arrangement, centred-horizontal alignment and white. I replace them with `Arrangement.Top`, `Alignment.CenterHorizontally` and `ColorBridge.getWhite()`. For the colour I go through `ColorBridge` rather than a raw `Color` literal, so it matches how the other files are being rewritten and the white has one source.

This has to be a like-for-like swap. If any of those readings is wrong, the header shifts or recolours without anyone noticing, so I still want to confirm each one. The imports of `i3.c_2`, `p3.t_2` and `u1.m_2` become unused and go away. The spacing, font, size and text alignment stay as they are. A screenshot test of the header should pin down that the icon and title are centred, top-stacked and white.